On graph-fetch execution nodes, removing `enableConstraints` leaves `false` and removing `parentIndex` leaves `0`. A node where these were never set reads `null`. Removal should instead put the property back to its unset state, so that a removed value cannot be confused with an explicit `false` or `0`.

In `_enableConstraintsRemove` the code assigns `false`, and in `_parentIndexRemove` it assigns `0L`. Both fields are boxed (`Boolean`, `Long`), and a fresh node holds `null` in them. So after a remove the getter returns a real-looking value, while an untouched node returns `null`. A reader cannot tell a removed `parentIndex` from an explicit index of zero. The fix is to store `null` in both remove methods. That matches how the object-valued properties are already reset.

The same generated pattern shows up in `LocalGraphFetchExecutionNode` and in the protocol versions of `GlobalGraphFetchExecutionNode`, so each of those needs the same edit and fixed comments. The other Boolean flags (`checked`, `authDependent`, `isChildrenExecutionParallelizable`) still reset to `false`. I am leaving them alone, and any comment that groups `enableConstraints` with them needs rewording. Callers that unbox the getter result may now get a `NullPointerException` after a remove and probably need a look. A test should check that set-then-remove returns `null` for both properties, the same as a never-set node.